TransactionsTest and PurchaseSaleTest each keep their own private copy of the same "get me to the home screen" helper. The helper starts LoginActivity, moves on to MainActivity, and waits until Room has cached the Shop account's items. The two copies differ only in how many items they wait for. I want a single shared way for tests to sign in and reach the home screen, so new tests don't copy it a third time and the copies can't drift apart.

In TransactionsTest, the private `home()` starts LoginActivity and calls `next(MainActivity.class)`. It then waits until `Item.getList(db, "Shop")` returns exactly one item. PurchaseSaleTest has an identical method that waits for two. The only real difference is the expected item count, and the tests already share `start`, `next`, `waitFor` and `onWorker` from AppDriver. So the natural home for this helper is AppDriver, as a static `home(RoomDb db, int items)`. It takes the database and the count as parameters, because AppDriver has no test instance state to read them from. I could have put it in a common base test class instead, but the suite already leans on static driver helpers, and a base class would add inheritance for a single method.

The account name "Shop" stays hardcoded in the helper. Both suites write that name into the settings preferences, so the name lives in one place without forcing callers to pass it. In TransactionsTest, the helper is used by `tab(...)` and by the test that leaves tabs and reopens them before their first load. Both calls become `home(db, 1)`. The now unused LoginActivity import goes away. PurchaseSaleTest's calls become `home(db, 2)`, and its LoginActivity import goes too. AppDriver gains imports for Item and MainActivity. No behaviour should change: each test must still wait for its own exact item count before it touches the UI. If the count were wrong, `waitFor` would never be satisfied. So the existing tests passing unchanged is the check.